The sign-in tests that open login from the home screen are unreliable. Right after the main activity starts, they open login, but home may appear only later and take its place. The tests should wait until home is really on screen, so the sign-in screen they check stays visible.

The test setup logs in anonymously, builds MainActivity, idles the main looper once, and then calls mainNavigator.openLogin(LoginNavigatorType.Home). I think the home screen, MenuAreaContentFragment, opens only after the start's banner request answers. A single idle does not guarantee that. If login opens first, home arrives afterward and replaces ChooseAuthTypeFragment, so the screen lookup fails or finds the wrong thing. The ordering is the real cause. A longer sleep or extra idle calls would only hide it.

The fix is to wait for the actual condition. I will use idleUntil from live, with the predicate that shown(activity.supportFragmentManager) contains a MenuAreaContentFragment. I wrap it in assertTrue so a timeout fails loudly at that point instead of later and more vaguely. SignInBranchesTest needs the same guard. Its setup follows the same flow and reaches ChooseAuthTypeFragment through await. Both tests then pin down one thing: sign-in opens over an already-shown home screen.